Use cases built on ResultInteractor have to implement a raw `execute(Continuation, Object)` that returns an untyped Serializable. Instead they should be able to write one ordinary typed suspending call that returns a Result. The existing flow-based invocation path must keep working unchanged.

Today ResultInteractor is a bare abstract class. Its only hook is an abstract `execute(Continuation, Object params)` returning Serializable, so every subclass hand-writes continuation-passing code with untyped params and an untyped result. The flow builder, and the generated `ResultInteractor$invoke$1` block that captures the interactor, both call `execute`. So that entry point has to stay with the same signature. Kotlin subclasses can't comfortably implement it directly, and a suspend function returning `Result<R>` gets a mangled JVM name, so Java can't call `doWork` by name.

I'll make ResultInteractor generic over P and R and have it extend a small Kotlin base, ResultWork. That base declares `abstract suspend fun doWork(params: P): Result<R>` plus a `runWork` wrapper, which hands back the boxed Result under a name Java can call. `execute` then becomes concrete. It casts params to P and returns `runWork`'s value, which is either the Result or COROUTINE_SUSPENDED. The unchecked cast is the edge case: a wrong param type would only fail inside `doWork`. I also need to retype the captured interactor in `ResultInteractor$invoke$1` as `ResultInteractor<*, *>`, and move subclasses that override `execute` over to `doWork`. A test should pin down two things. First, the flow emits `doWork`'s Result, failures included. Second, a suspending `doWork` resumes correctly through `execute`.